The DI factories in the network layer are written against types whose names carry no meaning. Examples are b.a.b_2 for the factory interface, javax.a.a_2 for providers, d.m.a_2 for the Retrofit builder and b.a.d_2.a for the null check, with b() used as the accessor. Nobody can tell from the code what is being supplied or which library contract applies. The factory for the cloud-functions BackendApi, along with its sibling factories, should read as an ordinary Dagger factory built on the standard Dagger, javax.inject and Retrofit types. Its behaviour and public static entry points should stay exactly as they are.

ProvideCloudFunctionsServiceFactory holds a NetworkModule and three providers: one for the Retrofit builder, one for the okhttp Cache and one for the HttpLoggingInterceptor. Its accessor b() calls createInstance. The static provideFromProvider reads the three providers in the order builder, cache, interceptor and passes the values to provideChecked. provideChecked calls module.createCloudFunctionsService and runs the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". All of that logic is fine. The trouble is that every type it touches has an unclear name, so the file does not show that it implements Dagger's Factory, that the providers are javax.inject.Provider, or that d.m.a_2 is Retrofit.Builder.

I plan to rename in place and leave the logic alone. The class will implement dagger.internal.Factory<BackendApi>. The three fields and every constructor and static-method parameter will become javax.inject.Provider of Retrofit.Builder, Cache and HttpLoggingInterceptor. The builder parameter of provideChecked will be Retrofit.Builder. The null check will be Preconditions.checkNotNull, and I will keep the same message text so that failures read the same. Because the interface method is now get(), the override b() becomes get(), and provideFromProvider calls get() on each provider, still in builder, cache, interceptor order. The documented contract stays true. The constructor only stores its providers, and each call reads all three before createCloudFunctionsService builds a fresh client.

Another route is to leave the odd types and add comments that explain them, or to wrap them in adapters. Either one keeps two vocabularies alive, and an adapter would add a layer between Dagger-generated components and these factories. Renaming to the real types is the smaller change and the honest one, because these classes already follow Dagger's factory shape in every respect: a create method, a provideFromProvider-style static, and a checked provide method.

This cannot be done to one file alone. Once b() becomes get() and the provider type changes, every factory that implements or consumes the same interfaces has to move together. That includes ProvideFcmServiceFactory, ProvideHttpCacheFactory, ProvideCacheDirectoryFactory and ProvideBackendServiceFactory, plus whatever component wires them together, which probably still calls b() and still needs a look. In ProvideHttpCacheFactory, a doc comment says reuse "depends on whoever calls b()", and that wording needs updating to get(). NetworkModule.createCloudFunctionsService has to accept Retrofit.Builder. If it is still declared against d.m.a_2, it needs the same rename, and I should check that.

There are some edge cases. Preconditions.checkNotNull must still throw when the module returns null, with the unchanged message. Provider reads must still happen on every call rather than being cached, since nothing here memoizes and the docs depend on that. The constructor must stay free of side effects. If any caller outside the di package referenced the old unclear types by name, for example a test double implementing javax.a.a_2, it has to switch to javax.inject.Provider or it will stop compiling.

A test should build the factory with stub Providers and a NetworkModule whose createCloudFunctionsService is controlled. It should pin down four things: get() returns what the module produced; each get() reads the builder, cache and interceptor providers once, in that order; constructing the factory reads none of them; and a null return raises a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". create should return a working instance with the same providers.